When an administrator removes an entry from the query whitelist preference, the whitelist in use keeps allowing that entry. The entry stays until someone clears the whitelist cache by hand. Added entries already show up on the next request, so the problem is only with removals. The whitelist for each business unit should match the current preference every time it is read, so that removals take effect at once.

Today getWhiteList resolves the caller's business unit through userService and fetches that unit's set from whiteListCache. It creates and stores a new set only when none exists. It then rereads the preference on every call and adds its entries to that same set. Because the set is reused and nothing is ever taken out of it, a removed preference entry stays in it until clearWhiteList empties the whole map. The cause is that one set per unit is kept and keeps growing.

I could diff the cached set against the preference and remove stale entries. But the preference is reread on every call anyway, so the simplest fix is to build a fresh HashSet each time, fill it from the preference, and put it into the map in place of the old one. The cache then only ever holds the latest set for each unit. Since both put and clear now touch a shared plain HashMap, I wrap each in synchronized on whiteListCache. The ServiceException wrapping for business-unit failures stays as it is. I also update the field and method comments, and the copy of this controller in the other file that gets the same change.

A test should remove a preference entry and check that the next getWhiteList no longer contains it, without calling clearWhiteList.